The "my collected growth records" screen behaves badly when a request fails or a response has no entries. A network error just prints a stack trace and leaves the user with nothing, and an empty result never shows the server's message. Appending results can also crash if the stored list was never created. The screen should tell the user what happened and not crash.

The fetch runs on a background thread, and its catch block for IOException only calls printStackTrace, so a failed request gives the user no feedback at all. I want a short message telling them the request failed and to pull down to refresh, shown through ToastUtils. It is called from the worker thread here, so I still need to check whether ToastUtils.show posts to the main thread. In the result handler, the check for num == 1 compares getObject().size() < 0, which can never be true. The "empty list → show the server message and return" branch is dead. Making it <= 0 restores the intended early return with Toast.makeText.

Further down, the append path reads collectionList_grow_sc_2.size() to record the old size so that insertView only draws the new entries. If that field was never initialised, for example when the first page never arrived, this throws a NullPointerException. I'd rather lazily create an empty ArrayList right before taking the size than reshape the paging flow, because a start of 0 is exactly right for an empty list. A test should cover three things: an IOException shows the failure message, an empty first-page response shows the server message and stops, and appending with a null list draws every entry without crashing.